Replacing a template video with one from a URL loads the wrong address, because the image URL is passed instead of the video URL. Undoing a video replacement also fails to bring back the previous video. Video replacement should load the right media, and undo should fully restore it.

In the media-replacement path of VideoElement, the branch that checks video.videoUrl != null then calls setVideoFromUrl with video.imgUrl. It tests one field and uses another, which is plainly a slip, so that call should pass videoUrl. Inside setVideoFromUrl the new asset is attached with changeAsset and then loadFromUrlSync runs, but the url is never stored on the asset. I'll set asset.url before loading, so the asset probably knows where it came from.

For undo, the view model copies the snapshot element with copyFrom and will then call setAssets with the snapshot's original assets. That only works if copyFrom carries over assetUUID. The base copyFrom probably does not do this, so VideoElement overrides it: it calls super and takes assetUUID when the source is a VideoElement. ImageProperty.undo gets the matching change on the image side. A test should replace a video, undo, and check that the element's asset is the original again. It should also check that the loaded URL is the video URL.